The SwiftlyAd composable and its callers do not line up with the current ad view-state and sticky-header APIs. SwiftlyAd takes an Android-only bitmap type, the viewed callback reads a property that no longer matches the ad state, and the sticky-header height is read from the wrong field. SwiftlyAd should accept any Compose image bitmap and report views by the ad's id. Visibility should respect the header's pixel size.

Today SwiftlyAd takes `bitmap: AndroidImageBitmap?`. That ties the composable to the Android graphics wrapper, even though callers only need an `ImageBitmap`, which is what `asImageBitmap` produces. In `onAdViewed` it reads `LocalSwiftlyStickyHeader.current.height` and reports `state.adPropertyId`. The carousel now wires SwiftlyAd with `state`, `bitmap`, `onClick`, `onImageLoaded` and `onViewed`, and it keys its callbacks on `ad.id` and `adId`. So `onViewed` should also receive `state.id`; otherwise the view events and the recorded ids would not match. `onVisibilityChanged` takes `stickyHeaderHeight` as an Int in pixels and compares it against window bounds in `visibleFraction`. The header value must therefore be the pixel size, and I read it from `sizeInPx`.

I am changing the parameter type to `ImageBitmap` rather than converting at each call site. That keeps SwiftlyAd platform-neutral and lets the carousel pass its decoded bitmaps straight in. The placement and carousel call sites already move to the new named parameters. I still need to check any other callers passing `AndroidImageBitmap`. A test should pin down three things: `onViewed` gets the state's `id`, a header of N px hides content above N, and a node with zero height is reported as not visible.